The payment-method sheet should refresh its card list from the view model's chooser-item stream through the existing chooser-list relay. Today the relay's declared item type disagrees with the items it actually forwards, so it cannot serve as that observer. Every emission, including an empty list, should reach the card list unchanged.

The `CardChooserListFunction` relay declares itself as a `Function1` over a list of `ChooserItem` written with the full name from the `...buy.checkout.chooserlist.model` package. The file's import comes from the `...mybag.checkout.chooserlist.model` package, and `forwardCardChooserList` takes a list of the imported `ChooserItem` and hands it to `receiver.initOrUpdateCardChooserList`. So the function type the class advertises names one `ChooserItem` and the method it forwards through names another. I plan to have the fragment observe `chooserItems` with `CardChooserListFunction(this)::invoke` and to make `initOrUpdateCardChooserList` internal. That only lines up if the declared type is the same one the fragment and the view model use.

I could swap the import to the `buy` package instead. But the fragment's update method decides which `ChooserItem` is correct, so I still need to confirm which one it takes. The simplest fix is to use the imported simple name in the supertype, so one type appears throughout. The relay must still pass every list as is, including an empty one, as its comment says. A test should emit a non-empty list and an empty list and check that each reaches `initOrUpdateCardChooserList` unchanged.